The screen start-up code builds the library model on top of a repository class with an unclear, meaningless name (`e2_2` in package `t`). That makes the wiring hard to read and maintain. The data source should be a clearly named items repository over the backend API, with the same behaviour as before.

Right now `ScreenInitCoroutine.run` builds its `LibraryViewModel` from `e2_2(RetrofitClient.api())`, imported from `t`. Nothing in that name says it is the user's library items repository. The intended replacement is `app.data.ItemsRepository`. It takes a `BackendApi` and offers `loadItemsPaged`, `loadItems`, `searchItems` and `fetchItems`, all of which return null or an empty list when the HTTP answer fails. `RetrofitClient.api()` hands back `BackendRetrofitClient.api`, so the constructor argument keeps its type. I want only the import and the construction line to change, keeping the order in which models are created and published.

I am swapping the class rather than wrapping `e2_2`, because a wrapper would keep the unclear name in use. `LibraryViewModel` probably still expects the old type in its constructor and calls, so it needs a look and likely the same retyping. Any other users of `e2_2` should move over as well. A test should check that a library refresh still loads items, and that a failed response gives null instead of throwing.